The same three-function Kotlin sample source is copied into two test classes: HunkDifferTest has it as `calc`, and ImpactManagerTest has it with a `NAME` placeholder. These copies can drift apart. The tests should share one definition so that changing the sample changes it everywhere.

Right now HunkDifferTest keeps `calc` as a private property. It is a `class Calc` with `total`, `twice` and `half`. ImpactManagerTest has its own private copy, which is the same except the class is named `NAME`. Its `repository()` helper fills in each class name with `replace("NAME", name)`. Nothing stops the two bodies from diverging, and the one-line difference hides that they are the same fixture.

I'll move `calc` out of HunkDifferTest to the top level of its file and make it `internal`, with a short doc comment, so other test classes in the module can import it. It keeps the `Calc` name, so ImpactManagerTest imports `app.diff.calc`, drops its copy, and switches its replacements from `"NAME"` to `"Calc"`. That includes the renamed-file test, which also swaps `a / 2` for `a / 3`.

One thing to check is that replacing `"Calc"` only hits the class name. In this text "Calc" appears just once, so it does. The HunkDifferTest tests should pass unchanged. In ImpactManagerTest, the generated `Move`, `Rename`, `Format` and `Change` classes should come out the same as before.